DeleteContainerTask extends the raw AbstractUseCase and casts its component to DeleteContainerComponent. That type does not match the session type this use case actually works with. It should declare its input, output and component types the same way the other use cases are being converted, so the component type is checked and consistent.

Today DeleteContainerTask extends the raw AbstractUseCase and implements ReadDeviceInfoUseCaseContract. In its work method it casts component to DeleteContainerComponent twice. The first cast calls getContainerApi().deleteContainer with uAppId, containerId and getPin. The second calls cache.remove with uAppId, containerId and tickedid. The use cases in this group are moving to the parameterized AbstractUseCase<Object, Object, X>, where X names the component type. For this task X is ReadDeviceInfoSession, so the casts should name that same type. Keeping DeleteContainerComponent in the casts would contradict the declared parameter.

I keep the explicit casts rather than relying on the generic field, which mirrors how DeleteUAppUseCase and CissObjectListenerAdapter are written. Input and output stay Object, so doWork's signature and its null return do not change. I still need to confirm that ReadDeviceInfoSession exposes getContainerApi() and a cache field with the same remove signature. I also need to check that whatever builds this task supplies a ReadDeviceInfoSession. A test should verify that a successful delete calls both deleteContainer and cache.remove and returns null.